Several methods, including TimebaseSliderPopup.onButtonClick and updateValue, assign BackgroundExecutor.executor to a local ScheduledExecutorService that is never used. This is dead code: it adds unneeded imports, raises unused-variable warnings, and suggests a dependency that does not exist. Remove these leftovers everywhere they appear, with no change in behaviour.

In TimebaseSliderPopup, onButtonClick and updateValue each begin by reading BackgroundExecutor.executor into a local named executor. Neither method uses it afterwards. The long-press branch posts its own task and the rest of updateValue works only on i, textView and button. The same unused local appears in many other classes, typed as ScheduledExecutorService and named executor, executorService or scheduledExecutorService. In most cases the call that follows is SharedHelper.postSafely, runOnMainThread or isMainThread; in updateValue, ProbeScale.saveSettings and ScopeHub.onMenuButtonClicked the code that follows is other work; and none of them takes the local. So I delete each declaration, along with the ScheduledExecutorService and BackgroundExecutor imports that only it needed.

One thing could change behaviour. Reading a static field can trigger BackgroundExecutor's class initialisation. I need to check that SharedHelper still touches the executor itself, so that initialisation order is not something callers relied on. I also need to check that no file keeps an import it still uses elsewhere. A successful compile with no unused-import warnings is the main proof. Existing tests for posting timebase and channel tasks should pass unchanged.